When a user cancels the Sina Weibo login, or the authorization callback carries no usable result, the error reported to the handler does not clearly say that the access-token step failed. The code should name that step consistently, so listeners can tell which request went wrong. Tencent Weibo needs the same fix.

Right now `onCancel` and the fall-through at the end of the callback handling both post `A5WeiboBase.Error+1`. The `+1` is a bare literal. I assume it is meant to mark the access-token request, but nothing in the name says so. Addition only gives the intended code if `AccessTokenRequest` happens to equal 1 and doesn't overlap bits already in `Error`. The handler probably splits `what` into an error flag and a request kind, so I need to check how it decodes the value and how other request failures build theirs.

I'll combine the named constants with a bitwise OR, `Error | AccessTokenRequest`, instead of keeping the literal or adding a new constant. That names the failing step and works whatever bits the two constants use. `TencentWeibo` has the same literal in its `onCancel` and in its else-branch, where it otherwise calls `HttpRequestTask.execute` with `AccessTokenRequest`, so it changes the same way. A test should check that both cancel and a failed callback post a message whose `what` has the error flag set and decodes to the access-token request.